MyImageButton has misleading field and parameter names. The one called screenWidth actually holds the finger's current raw Y during a scroll. The one called horizontalOffset actually stores the vertical fling velocity. Local and parameter names such as igo and i say nothing about what they hold. Because of this, the gesture and width-resizing logic is hard to read. The comments that explain the mismatches mislead anyone who skims the code. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

MyImageButton keeps per-gesture state that the gesture listener writes and reads. The int screenWidth has nothing to do with screen width. In onScroll the listener sets it to e2.getRawY() and compares it with downRawY. Those comparisons drive the 400 px upward-threshold checks and the percent used to scale wave_bar's width. The float horizontalOffset is reset to 0 on ACTION_DOWN, and onFling fills it with velocityY, a vertical speed in pixels per second. Inside the file, the local igo in the dragState 4 branch is the wave_bar's RelativeLayout.LayoutParams. In setViewWidth, the parameter i is the new width. The listener carries comments whose only job is to explain that a name means something else, and that is the cost of the current names.

I'll rename screenWidth to currentRawY and horizontalOffset to flingVelocityY. I'll also rename igo to params and setViewWidth's second parameter to width. i2 stays as it is: it looks unused in the body, and I don't want to guess its purpose. Nothing here changes types or values, so behaviour is unchanged. I'm renaming rather than adding more comments because the fields are package-visible and read across two classes, so the name is what every reader sees.

The fields aren't private, so every reference in MyImageButtonGestureListener has to move at the same time. That covers the assignment in onFling and all the currentRawY uses in onScroll's threshold and width-percent expressions. Once that's done, the explanatory comments about the old names can go. I should still grep the project for any other reads of screenWidth or horizontalOffset before finishing. No new test is needed beyond the build passing. If gesture tests exist, they should show the same dragState transitions and wave_bar widths as before.